When the room screen leaves a chat, the leave request sends whatever video is current at that moment, not the room it actually joined. After switching videos, the server can keep the user in the old room. Leaving should always target the joined room.

Today the join path builds the /join URL from the vid passed into it, while the leave path cancels the stream and calls /leave with video.getVid(). These are two separate sources. If the video field is replaced before leave runs, for example when the screen moves to another video, or if join was ever called with a vid other than the current video, /leave names a room the client never entered. The room it did join keeps a ghost member, and its other members probably never see a departure. The fix is to remember the vid when the join is made and send that same value on leave.

I am choosing this over reading video again at leave time because the join call is the only point that knows for certain which room the stream belongs to. One edge case still needs a look: leave sitting right next to a fresh join, where the remembered value must match the stream being cancelled. A test should have a second client join the same room, make the screen join and then leave, and check that this member sees the departure in that room. CommentRcvAdapter also gains getDataList, probably so the test can inspect the comments.